The field-validation class for form records keeps its own copies of database helpers: a date parser, a count query, a single-value lookup and repeated prepare-and-bind code. These duplicate what the shared database utility class already does. It also passes the current connection through a mutable instance field, and its caption table lists controls that probably no longer appear on any form. I want the class to reuse the shared helpers, give each record check its own connection, and keep captions only for real controls. Validation results and messages must stay exactly the same.

Right now `Control` stores the connection in the instance field `DBConnCur` before building a `Record`. `Record.DefIfOther` and `ControlDolya` then read that field to resolve dictionary codes through `GetVnCodeFromDIC`. So the connection a record is checked against depends on whatever the last caller set on the shared object. If one `ControlShifrFields` instance is reused, or calls nest, a check can run against a stale connection. I'll pass the connection into the `Record` constructor and keep it there. `DefIfOther` uses `DBConn` directly, `ControlDolya` uses `r.DBConn`, and `DBConnCur` goes away.

The rest is duplication. `ParseDate` here is a strict, non-lenient dd.MM.yyyy parser that returns null on failure. The date check should call the shared `DBfunctions.ParseDate` instead, but I still need to confirm that version is also non-lenient, trims its input and returns null rather than throwing. Otherwise dates like 31.02 would start passing or crash the check. The private `Count` helper is the same as `GetOneInt` in the utility class. That method is private there, takes an `ArrayList`, and is called at the moment by `GetCountAllDI` and the count further down that file. So I'll make it static with a varargs signature and convert those callers with `toArray`. It should share a new prepare-and-bind helper with `GetOneString`, which is also currently private and needs to become package-visible. `GetDoubles` can use that prepare helper too.

I could move `Count` into the shared class under a new name. But `GetOneInt` already exists, so widening its signature is simpler. The same goes for the service class's own single-parameter `GetOneString`, which it can drop in favour of the shared one.

`GetIdVbr` and `fsysYears` can collapse to one-liners over `GetOneString`, but the edge cases have to hold. `GetIdVbr` falls back to `sId` when there is no row or the column is null, and also when the query fails. `GetOneString` returns an empty string in all three cases, so mapping empty to `sId` keeps that. `fsysYears` is the delicate one. Today it returns 0 when no row is found and never calls `f_GetYearsPeriod` in that case. After the change it calls `f_GetYearsPeriod("")`, and also gets "" where the column is null. I need to check that this returns an empty collection and does not throw. If it doesn't, I'll keep an explicit empty-string guard. Failure logging will now go through the shared helper with its own log code, not `KDL_CSF_001`/`KDL_CSF_002`. That is acceptable, but it changes what appears in the log.

In `Control`, warnings are collected into a fresh `ListErr` and then copied one by one with `Add` into the error list. Since both paths go through `Add` and the order is the same, letting `WarningsShifr` write straight into `r.err` should give the same result. I still need to confirm that `ListErr.Add` has no side effects that depend on which list it is called on.

For the caption map, several entries look like leftovers, such as `textAreaMestoRoj`, `textFieldVidOrg`, `textAreaTerr1`, `cmbVidDolj`, `cmbVidZem`, `textFieldNumScheta`, `cmbCategEquity` and `textAreaDefOsnOb`. Before dropping each one I'll grep the layouts and every `Required`/`Caption` call. A caption that is still used would otherwise fall back to whatever `Caption` returns for unknown names.

Tests should pin down several things. A record with a required "other" dictionary value still demands its clarification field, using the record's own connection. Invalid and future dates are still rejected with the same messages. `GetIdVbr` still falls back to the given id. `fsysYears` returns 0 for an unknown union. The 137/16/148/189 emptiness checks and the duplicate-person messages produce the same output. Warnings still follow errors in the combined list.